The test aBasketOfTwoIsShownByTheOrderQuery in MarginSeedJobsTest does not behave like the screen. It adds two basket lines and places the order from the JUnit thread, while in the application the "下单" action runs on the JavaFX thread. Adding lines schedules a recalculation on the FX thread, and if that recalculation lands before or during the order it can reset the values set up for the lines. That makes the success-count assertion unreliable. The test should run in the same order as the screen does, so the order is checked against the state the user actually sees.

Right now aBasketOfTwoIsShownByTheOrderQuery builds a MarginBasketPlaceModel, adds two BasketTradeItem lines with model.getItems().addAll(one, two), and then calls model.entrust() from the test thread. It expects getSuccessedTimes() to be 1. Adding items probably triggers a recalculation that the model queues onto the FX thread. From a foreign thread, that queued work can run at any time relative to entrust(), including in the middle of it, and it may reset the counts set on the lines before the order goes out. On screen, the add and the order both happen on the FX thread, so the recalculation is queued behind the order and cannot get in first. I want the test to have that same ordering.

The fix is to run the addAll and the entrust together in one supplier on the FX thread and return the result. The test then asserts on the result's success count after the call comes back. This needs a started toolkit and a way to run code on the FX thread and get a value back. The neighbouring test aBasketToPlaceIsPricedFromItsQuotes already starts the toolkit inline with Platform.startup and catches IllegalStateException for "already started". Rather than copy that block, I'll use a shared FxTest helper. FxTest.start() starts the toolkit, and FxTest.onFx(...) runs a supplier on the FX thread and hands its value back. Both tests then start the toolkit the same way, and the Platform import is no longer needed. I still need to check that FxTest handles "already started" the same way the old inline code did.

entrust() throws the checked MException, and the supplier can't throw it. Inside the lambda I'll wrap it in an IllegalStateException so a failure still shows up in the test. Whether that exception reaches the test depends on how onFx passes on exceptions, and I should check that. The assertion stays the same: one successful entrust, and orders for 510300 and 601398 that the order query returns.